The MT65 document editing screen still reaches for logging, the alert notifier and string lookup through the old static accessors on TAppInvent. The rest of the app is moving off those accessors onto the shared application-level logger and context. This screen should follow suit so it no longer depends on the retired accessor style. The behaviour must not change. A scan failure is logged, a failed scanner setup shows the "check app profile" caution, and a failed unregistration is logged.

Today the activity logs through TAppInvent.getLogger() in three places: the broadcast receiver's catch around onBarcodeScanned, the scanner setup failure, and the IllegalArgumentException from unregisterReceiver. It also shows its alert through TAppInvent.getDialogs().showAlert, with strings resolved via TAppInvent.getAppContext().getString. Sibling classes such as DocumentItemAddDialog, CleaningDatabaseDialog and DocumentHeaderListToImport are being moved to InventApp.logger, InventApp.app and TAppInvent.notifier. I want this file to use the same access points so the old getters can eventually go.

The plan is to import InventApp and route logging through InventApp.logger and string lookups through InventApp.app. The alert goes through TAppInvent.notifier.showAlert with the same arguments: this activity, R.string.caution and R.string.error_check_app_profile. I keep the messages and levels as they are ("[DocumentEditActivity_MT65] resultReceiver: " and "MT65: " plus the exception message, at WARNING). I also keep the catch types: Exception in the receiver, Throwable in setup, IllegalArgumentException on unregister. I still need to confirm that the notifier exposes showAlert with this signature, since other callers use names like showQuestionText and showMessageText. A useful test forces the scanner setup to throw and checks that the caution alert appears and a WARNING is logged. A second test unregisters twice and checks that the activity does not crash.